ColorScheme.hashCode calls a helper, l1.d_2.b, whose name says nothing about what it does. This makes the hashing contract with equals hard to check. The call should go through a clearly named hashing utility, with the same ten fields hashed as before.

Today hashCode boxes ten fields into an Object array and passes it to l1.d_2.b. Those fields are background, foreground, accent, highlight, translucent, shade, tint, dark, darkAlpha and lightAlpha. The comment says they must match the fields equals compares. The helper's name is unclear, so a reader can't tell from here that it hashes the array. The nearby work replaces similarly opaque references with readable library names, for example Intrinsics, LazyKt and ReactProp. I want this call to read the same way, so I'm using androidx.core.util.ObjectsCompat.hash. I'm keeping the same array and field order rather than reworking the method.

I'm assuming l1.d_2.b is an Arrays.hashCode-style helper, which is probably the case but still needs a look. If it is, hash values stay the same. Either way, equal schemes still hash alike, because the field list doesn't change. A test should build two schemes with identical fields and check that hashCode matches. It should also check that changing a single field, such as darkAlpha, usually changes the hash.